Media started from this background service are saved into a separate download folder instead of the app's own folder on external storage, so users find finished files somewhere other than where the app keeps everything else. Downloads should land in the app folder, and the service's module references should point at the app's current downloader, uploader and feedback modules.

Right now the service builds the download target as the external root, a slash, and main._downloadfolder. It then calls downloadFile with the "linktai" URL and the "filename" entry from _media_url. The service also declares its module fields with the types Downloader, FeedbackUtils and HelperModuleFive. Those probably no longer match the service and module classes the app now uses for downloading, uploading and sending feedback mail. I will retype downloader, appMailer and uploadService to the current classes, keeping the field names so existing callers stay the same.

For the folder, I could keep _downloadfolder and just give it the same value as the app folder. But two globals that must stay in sync invite drift, so I will use main._appfoldername directly and update the comment above it. It still needs a check whether anything else reads _downloadfolder, and whether the app folder is created before the first download. A test should pin that the target directory equals the external root plus "/" plus main._appfoldername, and that the file name still comes from _media_url.